In EmbeddedFont, some helper names don't say what they do. The private mapping helper that mapChars calls when a text mapping is present is just called "mapChars2", and the width lookup's character parameter is the opaque "i2". Rename both so readers can follow how codes are mapped and measured, with no change in behaviour.

Right now mapChars dispatches three ways. If text is non-null it calls mapChars2, which treats each incoming char as an index into text and returns the characters found there. If instead cmap is set, it decodes through the cmap. Otherwise the rawMode check comes next. The name mapChars2 hides the fact that this branch translates CIDs into glyph IDs by lookup in text, so I'll call it mapCidsToGids. In getWidthOrDefault, the char parameter i2 is the character code that gets cast to charCode and offset by firstChar before the widths lookup. Calling it c is simply clearer.

The helper is private, so mapChars is its only caller to update. I rename the parameter in getWidthOrDefault as well. It overrides a method in TypefaceFont2, but parameter names don't affect overriding. Since nothing else changes, no new test is needed. Any existing tests covering mapChars with text and the width fallback through defaultWidth should still pass unchanged.